BookmarkManageDialog, the eight-action bottom sheet, extends an opaque base class, b.m.a.c_2, rather than the AndroidX dialog fragment it really is. That makes its lifecycle hard to read and keeps it out of step with the other dialogs being moved onto the standard AndroidX base. It should extend the real AndroidX dialog class and behave exactly as before.

Today BookmarkManageDialog subclasses b.m.a.c_2, an unclear name that is probably a dialog-fragment base, given how the sibling dialogs call setStyle, dismiss and show on their instances. Its eight public function listeners are copied onto their rows once in onCreateView, so the behaviour depends only on the DialogFragment contract. I want the class to extend androidx.fragment.app.DialogFragment directly and import it, leaving the listeners, the layout and the rest of the body alone.

The same switch is being made in the align, color, multi, guide-setting, app-info and site-choice dialogs, so they should all land together. Otherwise callers that hold these dialogs as DialogFragment would not compile. It still needs a look whether anything casts this dialog to c_2 or reaches c_2-specific members. A test should check that the sheet opens through a fragment manager and that an assigned listener fires when its row is tapped.